The mediation layer's ad manager keeps its own map of every slot ever put in, keyed by slot key. This duplicates who owns a slot and can keep closed slots alive. The ad manager should no longer hold slots itself. Closing a slot should simply let it go and leave a log line, so released slots can still be traced.

Today AdManager keeps a synchronized HashMap of AdSlot by getSlotKey(), with putSlot, getSlot and removeSlot. Each ad request now carries its own AdSlot through the tracker the ad module creates per position, and platforms reach the slot from there. So this second registry is just shared state that can disagree with the request's own slot. The key is the position, so a new request at the same position would silently replace the earlier entry. Slots that are never removed also stay referenced.

I am dropping the map, putSlot and getSlot, and keeping removeSlot as the one hook for a closing slot. It logs "<key>: released" under the tag "AdSlot" and holds nothing, so it no longer needs to be synchronized. Any remaining callers of putSlot or getSlot still need a look, because they must take the slot from the request instead. A test should check that removeSlot logs that message and that AdManager keeps no reference to any slot.